The recursive source-file search in SrcFiles holds on to the folders it lists, so a run can leave many directory handles open. Runtime failures during the search are also swallowed and reported as success. The search should release every folder it lists, and a failure should show an error instead of passing silently.

PatSearch calls Files.list(path) and turns the result straight into a sorted list, but it never closes the stream. Each call leaks a directory handle, and because PatSearch recurses, a large tree piles up many open handles. I'll put the listing in a try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. The sorting and iteration stay as they are, and the stream closes however the body exits. The other fix is the RuntimeException branch: it returns true, so a failure such as an UncheckedIOException from the listing looks like a good search. I'll make it match the generic Exception branch: show fxUtils.ErrorDialog with the message and return false.

Tests should pin both behaviours. On systems that have /proc/self/fd, a full Search should leave no descriptor pointing under the source root. The search should still find the expected files. Separately, FileRegex now ignores groups at index 8 or higher when working out the time truncation, and probably returns null when none apply. Whether PatSearch copes with that null still needs a look, through a pattern whose number folder comes before the time fields.